The DAO variables that load stored SpecialType records are named specialDetailList, which reads like a list of special details rather than a data access object for special types. This misleads readers of the fragment and adapters. The names should say what the objects are, with behaviour unchanged.

In SpecialContentFragment, the request for goods fetches a DataAccessObject for SpecialType and calls getAll to pick a category id. It uses the stored type's id when type is below the list size, and otherwise falls back to CategoryId. The variable holding the DAO is called specialDetailList. That is wrong twice over, since the object is not a list and not about details. SpecialFragmentAdapter and SpecialSearchFragmentAdapter use the same misleading name. TalentFragmentAdapter names its MemberTagList results listSpecialType, which is also wrong. I rename the fragment's DAO to specialTypeDao, matching the memberTagDao style already used for the member tag DAO.

This is purely a rename. The bounds check, the fallback to CategoryId and the request parameters all stay as they are. I leave lisetSpecialType alone to keep the change narrow, though its spelling is probably worth a later look. The same renames go into the two Special adapters. In the talent adapter, the tag list becomes memberTags. Nothing new needs testing beyond confirming that everything compiles and the chosen category id is unchanged.